The menu controller still relies on older, unclearly named helpers: a URL category-id parser, a divider style's inset field and a divider decoration's callback field. Other screens are moving to a single shared text-parsing helper and clearer divider names. The menu controller needs to follow so the build stays consistent. Menu links that hold a category id must keep expanding into the cached category, and menu dividers must keep drawing as before.

Today, when a menu entry's url is resolved, MenuController turns it into a category id with UrlUtils.parseCategoryId(url, null). Only if that gives a non-null id does it look the id up with CategoryUtils.findFirstCategory against the cached productCategories. The shared UrlUtils is being rewritten around general parsers. Its parseLong(value, fallback) trims the text and returns the fallback when the text is null or is not a whole number, and HomeFragment already switches its category links from parseId to it. I'll call parseLong(url, null) here so the null fallback keeps the existing branch intact. A null, blank, non-numeric or out-of-range url then leaves category null and the entry is not expanded from the catalog, which matches the comment's intent. A test should pin exactly that: a plain numeric url, one with surrounding spaces, null, text, and an overflowing number.

For the divider styles MENU_4 through MENU_15, I read DividerStyle.DEFAULT's dimension and hand it to DividerDecoration as both insets. That field is now called size, and the decoration's hook for deciding which items get a divider is now itemFilter instead of callback. I'll assign the same MultiTypeHolder(19, menuAdapter) to it. These are probably pure renames, but I still need to check that size holds the same value inset did, and that itemFilter is consulted the same way callback was, so divider placement doesn't shift.